The image download code in WebActivity uses nested try/finally blocks to close the URL input stream and the file output stream. It is verbose and easy to get wrong. The streams should still always be closed, including when an exception happens. The code should read more simply and match the same download logic used elsewhere in the app.

Right now the download opens `url.openStream()` and, inside a try, creates a `FileOutputStream` for `pathFile`. It copies through a 2048-byte buffer until `read` returns -1. Two finally blocks close `os` and then `is`. This does close both streams. But if `close()` throws in a finally block, that exception replaces whatever the copy loop threw, so the first error is lost. ZoomVideoActivity and ExoPlayerActivity have the same pattern and are being moved to try-with-resources at the same time.

Try-with-resources declaring both `is` and `os` keeps the same close order: output first, then input. It also keeps later close failures as suppressed exceptions instead of dropping them. If the `FileOutputStream` constructor fails, the input stream still closes. The buffer loop and `return pathFile` stay unchanged. A test should check that the file bytes match the source, and that both streams end up closed when the copy throws.